The shop QR code screen generates the QR bitmap on the main thread while the screen opens, even though the Rx chain asks for a background thread. That can stall or freeze the UI. The encoding should really run off the main thread, and a failed encode should not crash the screen.

Today setQrCode passes the result of QRCodeEncoder.syncEncodeQRCode straight into Observable.just. Java evaluates that argument before the chain is built, so the encode runs on whatever thread calls setQrCode. Here that is probably the UI thread during setup. The subscribeOn(Schedulers.newThread()) that follows only moves emission of an already-computed value, so it never moves the work. There is a second problem: if the encoder returns null, just rejects a null item, and the chain fails instead of simply showing nothing.

I will wrap the encode in Observable.create with an ObservableOnSubscribe, which defers the work until subscription and so onto the new thread. Observable.fromCallable would also defer the work, but it fails on a null result. With create, I can emit only when the bitmap is non-null and complete either way. Because qr is now captured by the anonymous class, it has to be final. The context for dip2px becomes ShopQrCodeActivity.this. The rest of the chain stays as it is. A test should check that the encode runs off the main thread and that a null bitmap completes without an error.